The comment (label) colour of an option is read and written through methods called "margin" and "background". The OptionItem interface exposes setMargin/getMargin and getBackground, yet these hold and resolve the colour used for an item's comment text. That colour is saved to the "ccolor" attribute and is used to paint the value text in the tree list. The names mislead anyone working on the popup, the dialogs or the persistence code, and invite real layout or background code to be wired to them by mistake. The accessors should be named for what they mean, with no change in behaviour.

In the item option popup, every place that creates or edits an option calls setMargin(this.getLabelColor()) right after setNameColor(this.getMainColor()). When it opens TextEditDialog or TextEditDialog2, it passes optionItem.getMargin() as the comment colour argument, between getNameColor() and getBottom(). In BaseOption, setMargin stores into backgroundColor. getMargin returns getBackground(), which is that raw field, if it is non-null. Otherwise it falls back to the delegate's getMargin(), and to DEFAULT_COLOR at the root. So "margin" means the resolved comment colour and "background" means the item's own unresolved value. Neither has anything to do with spacing or fill, and the parameter name spaceBelow makes it worse.

I'll rename at the interface level. setMargin becomes setCommentColor, getMargin becomes getCommentColor, and getBackground becomes getOwnCommentColor, which matches the existing getOwnNameColor/getNameColor pair. This could be done by adding new methods and deprecating the old ones, but the interface is internal. Keeping both names would leave the confusing path callable, so a straight rename is cleaner. Because it is an interface change, every implementer and caller has to move together: NullOption, BaseOption (including getHeight and getWidth, which read the delegate's value), OptionTree's XML load and save of "ccolor", TreeItemAdapter's value text colour, TextEditDialog, MainActivity, and the six sites in this popup. The backing field stays named backgroundColor for now. The comment in getCommentColor still explains it, but that name probably deserves a follow-up look.

Nothing semantic moves. The null-versus-inherited distinction is kept, because saving still writes "ccolor" only when the own value is non-null, and the old-version check against DEFAULT_COLOR on load is unchanged. A test should check three things. Setting a comment colour on a child round-trips through save and load as "ccolor". A child with no own value inherits its parent's colour, and the root returns DEFAULT_COLOR. The edit dialog opened from the popup receives the resolved comment colour.